Several functions in the Android client take a parameter named `it`, or name lambda parameters `it1`. In `ChapterDetailActivity.showChapterData`, the chapter being displayed is called `it`. That reads like an implicit lambda receiver, so anyone scanning the long interpolated details strings cannot quickly tell what `it` is. The same problem appears in the flashcard-feedback result handler and in the page-count lambdas of the doubts screen. These parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: progress text, progress bar and the video, flashcard, story and document counts must not change.

Today `showChapterData(it: Chapter?)` uses `it` for the nullable chapter throughout. The progress label shows `practiceProgress?.toInt() ?: 0` followed by a percent sign, and the progress bar is set to the same value. The details line falls back from `totalPublishedVideoCount` to `publishedVideoCount` to 0. One branch then lists flashcards the same way plus documents, and the other lists stories and documents. Inside a block, `it` looks like the implicit lambda parameter, so a reader has to look back to the function signature to learn it is the chapter. Any lambda added inside later would shadow it. Naming it `shownChapter` makes every use self-explanatory.

This is a pure rename. I will keep each expression, fallback chain and null default exactly as it is. Changing only the identifier means every `?.` and `?:` still resolves to the same property. I am deliberately not restructuring anything, even where the code invites it: the duplicated video-count fallback, the repeated `setTextContrastColorOf` calls, or pulling the details string into a helper. Mixing refactors into a rename would make the review harder. The two branches really do differ in whether they show flashcards or stories. Every occurrence must be renamed, including the ones inside the long string templates, because one missed `it` would fail to compile.

The same cleanup applies elsewhere. `handleResultLauncherFlashcardFeedbackActivity` takes an `ActivityResult` named `it`, and that becomes `feedbackActivityResult`. In the doubts fragment, the `it1` lambda parameter in the four `totalPages` calculations becomes `fractionalPages`. Other files probably have similar names and still need a look. No behaviour changes, so no new test is strictly required. A UI test that checks the percent text and the details line for a chapter with null totals and null progress would confirm the rename left the output as it was.